The camera settings screens each parse the device's XML-converted reply in their own way, and the local variables carry terse, inconsistent names such as j1, j and jb. Nobody can tell at a glance which object is the whole reply and which is the inner "Function" element. In the resolution screen, the password screen and the device info screen, the two objects should be named the same way everywhere, so the code is easier to read and maintain. The behaviour must stay exactly as it is.

In the resolution-setting class, each of the three request handlers (the ones sending par=1, par=2 and par=0) converts the response with XmlToJson.convertXml2Json and stores the result as j1. It then pulls the "Function" object into j and checks j.getInt("Status") == 0 before toggling the gou_1080, gou_720 and gou_1296 markers. The logic is sound. The trouble is only the names. j1 and j say nothing about what they hold, and the device info screen already uses jsonObject for the whole reply but jb for the inner object. So the same pattern appears under two different naming schemes.

I'm choosing one convention and applying it everywhere this pattern occurs: jsonObject for the converted reply and json for the "Function" element. jsonObject is already what the device info screen uses, so reusing it there changes the fewest names. I did consider pulling the parse-and-check-Status step into a shared helper, since the code is nearly identical each time. But the handlers differ in what they do on success and failure (toasts, preference writes, label updates). A helper would change structure and error paths, and here I only want readability, so I'm doing a pure rename. In the password screen the rename also brings the spacing around the assignment in line with the others.

The main risks are a missed reference or a name clash inside an anonymous listener. Each renamed local is declared in onResponse, and every later use of it, the getInt("Status") check and the getString calls, has to move with it. The compiler will catch any use I miss. No new test is needed beyond building. A quick manual run of a resolution switch, a password change and the device info screen should confirm the same Status == 0 branches still fire.